The image model's status fields (status code, SHZT and the other invoice fields) are named with a lowercase f_ prefix, while the backend's keys use an uppercase F_ prefix. The fields should carry the backend's names, and the preview must still show the stamp for status "2" and the mark for SHZT "6".

In the image preview fragment, the selected item's stamp (ivYz) is visible only when f_StatusCode equals "2", and its mark (ivBs) only when f_SHZT equals "6". Otherwise both are GONE. The view model fills those properties from the response map: f_SHZT and f_SYZT from the data map, and f_StatusCode from each invoice's f_STATUS. The activity sets f_StatusCode to "5" or restores it from sourceStatusCode. My guess is that the lowercase names do not match the backend's F_ keys, so serialized values are lost or misnamed. The fix I prefer is to rename the properties to F_ on the bean and the response classes, not to add per-field name mappings.

Once they are renamed, every reader has to follow. That covers the view model's copy, the activity's void/restore observer, and this fragment's two visibility checks. The fragment's comment should name F_StatusCode and F_SHZT. The comparison values "2" and "6" stay exactly as they are. A test should load an item from the stub server with F_STATUS "2" and F_SHZT "6" and check that both views are VISIBLE. It should also check that any other values leave them GONE.